Once the home screen has been paused, stopped and destroyed, ActivityLifecycleManager still reports it as the current activity. Callers can then end up holding a dead screen. After the current activity is destroyed, the manager should report that there is no current activity.

Today mCurrentResumedActivity is overwritten only by the next resume. The field's own comment says pause and destroy leave it untouched, so it can point at an activity that has been destroyed. onActivityDestroyed removes the activity from mAliveActivities and does nothing else. Any caller of getCurrentActivity can therefore get back a destroyed Activity. That stale reference probably also keeps it from being garbage collected.

The fix is to clear the field in onActivityDestroyed, and only when it refers to the activity being destroyed. That guard matters. When one activity starts another, the new one usually resumes before the old one is destroyed, and an unconditional clear would wipe the valid current activity. I'm leaving pause as it is, because the comment describes that behaviour as intended. I'll update the comment to match. A WBHomeActivityTest case should check that the started home is the current activity, then pause, stop and destroy it, and check that getCurrentActivity returns null.